The app crashes in two situations. One is a post whose "attachments" array is present but empty. The other is an image URL that does not decode to a bitmap when the user shares or saves it. Posts without images should load normally, and a non-image URL should fail gracefully instead of crashing the app.

When parsing each post, the code checks only post.has("attachments"). It then calls attachments.getJSONObject(0). If the feed returns an empty array, that call throws a JSONException. This probably aborts the parsing of the whole list, not just the one post. I'll tighten the condition so it also requires the array's length to be greater than 0. The image then stays the empty string, which is the existing default for posts with no attachments. The same guard needs to go into the other MasterActivity variant that parses posts the same way.

In the image routine, BitmapFactory.decodeStream returns null for content it cannot decode. The next call, bmp.compress, then throws a NullPointerException. Throwing an IOException carrying the URL sends this case down the same path as a failed download, inside the existing try, instead of adding a separate branch. I still need to check that the surrounding catch handles IOException and informs the user sensibly. Tests should cover an empty attachments array and a URL that returns non-image content.